Some comments in AdLoadTask no longer match the code. The payload/extra pairing doc names the wrong type for task kind 4. The note in the kind 1 branch names a session class the code does not create. One androidx import also sits apart from its group. Readers rely on these comments to trust the unchecked casts in run(), so they should match what the code does.

AdLoadTask keeps its inputs in two untyped fields, payload and extra. The Javadoc on payload is the only record of which pair of types goes with each taskKind, and run() casts on that basis. The entry for kind 4 says TransitionHost and View. I need to check it against the cast in the case 4 branch, which I read as SubTabFragment, and make the doc say that. In case 1, when player.headers is non-null, the player gets a new SeekMapImpl built with -9223372036854775807L and 0, while the passed session is still used for the duration read below. The comment calls that object a StaticSession, which is not what the code builds. I'll describe it as an unseekable SeekMapImpl and keep the point about the duration.

The ResourcesCompat import currently sits below the java imports. I'll move it up with the other androidx imports, which other classes are getting the same way. None of this changes behaviour. Renaming types or adding typed fields would be a bigger refactor than I want here; the aim is only to make the existing contract accurate. No new test is needed. It should still compile, and existing tests of the cast paths should pass unchanged.